The color scheme fields that call sites use still have opaque one-letter names. The page list subtitle reads `colors.s`, and other code reads `.n` for the background. Nobody can tell from the call site which color a subtitle or panel is drawn with. The fields should carry their Material role names so the code reads clearly and mix-ups are easier to spot.

The subtitle in PageListContent is rendered with MaterialText.Text. It uses the `labelLarge` style and the color `colors.s` from the MaterialColorScheme that comes from ColorSchemes.LocalColorScheme. The field name says nothing about its role. The same problem shows up elsewhere: AppColorScheme assigns `n` from `sectionBackground`, isColorDark reads `n`, and TrustPanel passes `n` into ListStyle, where `n` is evidently the background. I am renaming `n` to `background` and `s` to `onSurfaceVariant`. I am fairly sure `s` is the onSurfaceVariant slot, because it colors a secondary label, but I'll confirm that against where MaterialColorScheme fills that field.

This is a pure rename, not a remap to a different color, so the rendered output must stay identical. Every reader and writer of the renamed fields has to change together across all files, or the build breaks. I'll search for remaining uses of the old names. A useful check is that the subtitle color and the isColorDark result are unchanged for both the light and dark schemes.